The special-label block on the house detail screen and the detail text screen reads badly. The label object is held in variables named like metro stations (station1, metroStation, station), though it is the special label that getSpecialLabel returns. Several adapters also keep a throwaway LabelLayoutInfo local only to call setLabelData once. This is a readability cleanup: names should say what the value is, and single-use locals should go. Behaviour must stay exactly the same.

In HouseDetailActivity, when getSpecialHouses() and its getSpecialLabel() are both non-null, the code stores the label in station1. It passes it to initSpecialHouses and then, for each of getLabel1, getLabel2 and getLabel3, either hides the matching tv_specialList_lab view if the text is empty or sets the text. The value comes from getSpecialLabel, but its type is MetroStation, so the author probably named it after the type. That name makes a reader think about metro stations. I'll rename it to specialLabel and rename initSpecialHouses' parameter to label. The type stays MetroStation, because renaming the class would reach much further than this cleanup needs. TextViewDetailActivity repeats the same three-label block with a local called metroStation, so it gets the same rename. The null checks and visibility logic stay exactly as they are.

initSpecialHouses builds a LabelLayoutInfo into a local and calls setLabelData once. HouseAdapter, BuildingAdapter, HouseListAdapter and OfficeAdapter do the same. In OfficeAdapter the local is declared early and reassigned in two branches. In each case I'll construct the object and call setLabelData in one chained expression. No reference to the object is kept afterwards. So the only thing to check is that each call still gets the same arguments in the same order, and that nothing later in those methods reads the old local. In OfficeAdapter, dropping the early declaration also depends on that.

These are pure renames and inlining, so nothing should change at runtime. A test would set some labels empty and others not, then check that empty ones are GONE and the rest show their text. It would also check that the label layouts are filled just as before.